Several Dagger factory classes, such as the GrowthBook feature toggle, Gson and Retrofit factories, are declared as concrete final classes that implement Factory but are only used through their static provide methods. They should compile while those static providers keep working unchanged.

Each factory, like GetGrowthBookFeatureToggleUseCaseFactory, is a public final class that implements Factory<T>. The only member it appears to have is a static provider, for example provideGetGrowthBookFeatureToggleUseCase(module, flexityReaderConfigRepository). That provider calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The classes probably have no instance get(). If so, a concrete class cannot satisfy the Factory contract, and that is likely why the build breaks. I still need to confirm this for each class.

One fix is to turn each class into a full factory, with provider fields, a constructor and a get(). That is a lot of code for classes whose static methods are all that callers use. Dropping "implements Factory" would also change a type that other code may rely on. Marking each class abstract is the smallest fix: the type relationship and the static methods stay exactly as they are.

I apply this the same way to every sibling factory: Gson, EventBus, Retrofit, TenantFactory and the rest. I also need to check that nothing constructs these classes with new, because an abstract class cannot be instantiated. A test should confirm two things. First, each static provider returns the module's value. Second, it still throws at provision time when the module returns null.